Some names in the collection and browse screens are misleading. The field that holds the navigation argument `id` is called `categoryName`, and the observer lambdas still call their loaded data `mockData`, though it is real data. The names should match what the values actually are, so the code is easier to read and maintain.

In CollectionSectionFragment, `CollectionSectionFragmentArgs.fromBundle(it).id` is stored in a field called `categoryName`. That value is then passed to `loadMixtapes` in the view model. The argument is an id, and the existing comment in that block already speaks of "a category id", so calling the field `categoryName` suggests the wrong thing. I rename it to `categoryId` at its declaration, its assignment and the null-guarded `let` that calls `loadMixtapes`. The nearby comment about lower-casing "the name" to settle `isUpcoming` is left alone. I also don't touch how `isUpcoming` is computed.

The observer lambdas are named `mockData`, though they receive the loaded data. In this fragment I rename it to `mixtapes`, and in BrowseFragment's `getSections()` observer I rename it to `sections`, so they describe what `populateAdapter` actually receives. These are purely local renames with no change in behaviour: the same values still flow into the same calls. No new test is needed. Compiling and running the existing ones should be enough to confirm nothing else still refers to the old names.